When the app reconciles cached episode records against files on disk, the check for whether a cached file exists can consult a different audio cache service than the one whose records are being updated. If the service is unbound or replaced while that pass runs, episodes whose files really exist can be marked not downloaded or reset to no status. The existence check should always use the same cache service the reconciliation is working with, and every podcast screen that does this should behave the same way.

Today isCachedFilePresent takes only a file name. It reads the audioCacheService field itself, then returns false if that is null or the name is null or empty, and otherwise checks for the file at the path the service gives. The reconciliation loops that call it already hold a local `cache` and use it for contains, getCacheItem, setDownloaded and setStatus. So each record is read and written through one reference, but its file is checked through whatever the field holds at that moment. Those can differ if the field is reassigned during the loop, probably on unbind or rebind. If the field has become null, the helper returns false. The record is then cleared with setDownloaded(uri, false) or sent back to CacheStatus.NONE, even though its file is on disk.

I could have each call site re-check the field before calling the helper, but that only narrows the window and spreads the same test across four places per class. The cleaner fix is to pass the instance in: isCachedFilePresent(cache, fileName). The helper keeps its null check on that argument, so a caller holding null still gets false, and its null and empty checks on the name stay the same. The check then always matches the service whose records it changes.

Every call in both reconciliation passes needs the extra argument: the one that sets `changed` and the one that uses `continue`. The same helper and the same loops exist in the sibling podcast activities, so they change the same way. Each may name its storage guard differently (haveStorage, storageAvailable, allowDownload, verifyExists). Any other callers of the helper still need a look. A test should null or replace audioCacheService partway through a reconciliation pass. It should then check that records whose files exist keep their downloaded state, and that a missing file is still cleared.